The photo picker helper's signature doesn't line up with how the activities register their pickers. Callers hold an ActivityResultLauncher of picker requests, but the helper expects a different launcher type and builds the request oddly. It should accept the callers' launcher directly so image attachment launching compiles and works consistently.

Right now launchPhotoPicker takes a nullable c_2<f_2> and calls its a method with a request built through g_2.a(d_2.c_2.a). The activities that use it (deposit, withdrawal, expense, purchase and receive payment screens) are moving to fields typed ActivityResultLauncher<f_2>, registered with a d_2 contract. They need to pass those fields straight in, so the parameter type has to become ActivityResultLauncher<f_2>. At that point the call can be the standard launch, with the request constructed directly as f_2(d_2.c_2.a). The g_2 builder import is then unused and goes, and c_2 is replaced by the ActivityResultLauncher import.

The null case stays a no-op through the safe call, which matters if an activity triggers the picker before registering. I still need to check any other callers of launchPhotoPicker and make sure none still passes the old launcher type. A test should confirm that a non-null launcher receives exactly one launch with an image-only request, and that null does nothing.